Several fragments in the app keep their key state and handlers private: the find-my-device screen's view model, navigation args, found flag, render logic and OTA and message dialogs, plus similar members in other device fragments. Unit tests in the same module cannot set that state or call those handlers directly, so things like rendering a connection state or starting the find action after the device is found cannot be checked without driving the whole UI. The goal is for same-module tests to reach these members while keeping them hidden from other modules, with no change in runtime behavior.

In FindMyDeviceFragment, the members a test needs are private. That covers the navArgs-backed args, the isFound flag, the lateinit viewModel, setFoundAndStartFindMyAction (which calls setFound and then viewModel.startFindMyAction), showDeviceOtaFragment, startOtaActionView (which stores the FAQOtaStatusFragment in autoOtaNewInstance), render(ConnectionViewState) and showMessage. Because of this, a test cannot swap in a view model, flip isFound, or feed a state to render and then look at which dialog is shown or hidden. The other fragments have the same problem: FAQ202MessageFragment's dialog callbacks, FaqLedPanelSmartControlFragment's viewModel, permission launcher, ledLightChecked and openMirror, and LeloCommonDevicePlayFragment's mode list, selected position and animation helpers.

I am going to make these members internal rather than public. Kotlin's internal keeps them visible to tests in the same module, and other modules still cannot see them. Public would put them on the fragments' API for good. I also considered testing only through the view lifecycle with a real view model and Bluetooth, but that makes render and the dialog paths hard to isolate. A @VisibleForTesting annotation is possible as a marker, but the visibility change is what actually makes the members reachable. Method bodies stay exactly the same, so runtime behavior does not change.

There are a few edge cases. The lateinit viewModel is now assignable from a test, so a test has to set it before it calls render or the action methods, or they will throw. args still comes from navArgs(), so a test needs a fragment arguments bundle. isFound becomes writable from outside the class within the module, and production code in the module should probably keep not touching it. I still need to check other callers in the module for name clashes or overrides, which are unlikely in final classes.

The tests should pin down a few behaviors. setFoundAndStartFindMyAction has to mark the screen as found before it starts the view model action. startOtaActionView has to store the instance in autoOtaNewInstance. render has to hide a dialog without discarding it, so that the same dialog can be shown again on the next state. showMessage has to create a new, non-cancellable popup each time it is called.